Signing a user up for a course from outside the app is only possible inside the JUnit rule for tests, and there it goes through a hand-built HTTP form post. The Start launcher needs to pre-register the device's own user for chosen courses before it opens an activity. This avoids clicking through sign-up by hand to reach course screens. It is requested as `mvn -B test -Dtest=Start -Dsignup=101,...`.

Today `LiveServerRule.signUp` opens an `HttpURLConnection` to `live/course/signUp` on `server.baseUrl()` and writes a URL-encoded form with userId, userName and courseId. It then reads the whole response body with a `Scanner` and can throw `IOException`. Start works with a `LiveServer` directly rather than this rule, so it has no way to sign anyone up. Copying the connection code into Start would leave two hand-rolled form posts to maintain. Instead I'd give `LiveServer` its own `signUp(userId, userName, courseId)` and have the rule delegate to it. That drops the `IOException` from the rule's signature along with the java.io/java.net/Scanner imports, though `IOException` itself is probably still used elsewhere in the rule.

In Start, before the activity launches, I split the `signup` property on commas. Blank or empty pieces are skipped and each id is trimmed, so the default "" does nothing. The user comes from `UserUtil.getUserId(app)` and `getRealName(app)`. Tests should pin down that the rule still returns the server's response text for existing callers. They should also check that a signup from Start shows on the launched course screen.